The SPA list state holder is out of step with the route and the middleware. It reads a route field that is now named differently, and its request state carries no data type. So loaded pagination data cannot be read back typed for next-page loading. It should compile and expose typed pagination data.

Today SpaListStateHolder builds its State from route.type and creates requestState as RequestState(RequestUi()). That leaves the type of the payload to inference from the default RequestUi, so it is probably not pinned to pagination data. The middleware is being moved to read stateHolder.state.value and stateHolder.requestState.data, the next-page transformer reads currentState.data, and the reactor accepts mapped results via sh.requestState. The reactor maps each Spa by id in the pagination mapper. That needs the holder's request state to be declared explicitly as PaginationBundle<Spa>, so loadNext can read pagination.list.nextOffset without an unchecked cast. The route's field is now screenType, so I switch to that.

I keep State and RequestState as they are and only name the generic type, rather than adding a separate field, because the middleware already drops its cached requestUi copy and goes through the holder. A test should check that loadNext falls back to page 0 when no data is loaded. It should also check that the FINISHED type leads to paging through observeSpaHistory.